Checking whether an activity, context or fragment is still alive is spelled several ways across the app: through the util's companion instance, its companion class, or a separate Kotlin helper. We want one consistent direct call everywhere, so liveness checks read the same and are easy to find.

In TargetShareDialog the Redbook share path shows a toast only when ActivityStateUtil.COMPANION.isActivityAlive(activity) is true. Other callers do the same check in different ways. Some go through COMPANION, some through Companion, and some Kotlin files use ActivityCheck.isAlive or ActivityCheck.check. Because of this, liveness checks are hard to grep for, and it is unclear whether they all mean the same thing. I plan to give ActivityStateUtil static isActivityAlive, isContextAlive and isFragmentAlive methods that delegate to COMPANION. Delegating keeps the existing logic in one place instead of copying it. Then I point every caller at the static methods. In this file only the else-if branch needs that.

ActivityCheck.check and ActivityCheck.isAlive probably behave the same as isActivityAlive, but I still need to check that before swapping them. Null activities must still count as not alive. A test should verify that the static methods return the same results as the companion for null, finishing and live inputs.